The v8 completeness rules for reproductive and developmental toxicity use the typed document classes from the oecd and core v8_0 packages. They need to use the v7_0 typed model classes instead, so that these rules build and resolve documents against the same typed model as the rest of the ruleset. The checks themselves should behave exactly as they do now.

Today this completeness rule imports DevelopmentalToxicityTeratogenicity, ToxicityReproduction and the phrase group PG6_60306 from the oecd v8_0 typed packages. Sibling rules in the same package pull in Ghs, GHS21, GHS22, PG6_60275 and PG6_60313 from v8_0 as well. I am moving all of these to v7_0 together. The definition ids come from TypedDocument.definitionIdOf on these classes, and filters such as AdequacyOfStudy and TypeOfInformation still come from the v8 rulesets. A file that mixes generations is probably where things go wrong, so the switch has to happen everywhere at once.

The change is limited to the imports, so the rule bodies stay as they are. There is one exception to check. TCC_ESR_A84 now passes the literal "131664" instead of PG6_60306.P131664.code(). That suggests the constant may not exist, or may differ, in the v7_0 PG6_60306, and I need to confirm whether this file relies on any phrase constant missing from v7_0. A test should show that each rule still targets the same document definition ids and the same phrase codes as before.